The factory that supplies PaymentCodeApi to the Dagger graph is tied to PaymentCodeModule, but the provider method it calls, provideRpkRepository, belongs to a different module. Because of this mismatch the generated wiring does not line up with the modules the component actually holds, and the graph cannot be built or trusted. The factory should accept the module that really declares that provider. Its documentation should name that module too, so that PaymentCodeApi is resolved from the correct source.

ApiServiceFactory3 keeps a PaymentCodeModule in a private final field, plus providers for ApiHolder<Api> and UserSession. Its constructor, its static create and its static provideApiService all take that module type. provideApiService calls module.provideRpkRepository(apiHolder, userSession) and wraps the result in Preconditions.checkNotNullFromProvides. The Russian class comment also names PaymentCodeModule as the source. That method name points to the Rpk module, probably RpkModule, and not to PaymentCodeModule. So the factory's declared module type is out of step with the method it calls.

I will retype the module everywhere it appears: the field, the constructor parameter, create and provideApiService. I will also fix the class comment. Another option is to add provideRpkRepository to PaymentCodeModule, but the factory should mirror whichever module declares the provider, not the other way round. So I keep the module as it is and change only the factory. I keep the method name provideApiService and the Javadoc note about that name, because callers probably depend on the static signature.

The deferred reads stay as they are. Neither provider is read until get(), and get() still delegates to provideApiService. The component code that calls ApiServiceFactory3.create still needs a look, because it must now pass an RpkModule instance. The same applies to any other place that builds this factory directly. A test should confirm that the component builds, that PaymentCodeApi resolves through RpkModule.provideRpkRepository, and that a null result still fails the non-null check.